Tests that read what a ViewPager currently shows are unreliable. The shared helper that returns a pager's visible page decides by comparing each child's left edge with the pager's scroll offset. If the swipe has not landed exactly on a page boundary, it can return the wrong page or nothing at all. The helper should return the page for the pager's current item, whatever the scroll position is. The home-list topic and topic-centre test, which depends on this helper and on several live catalogue calls, should also be taken out of this test class.

Today shownPage lays the activity out, then runs 100 simulated frames of 16 ms. Each frame idles the main looper and calls computeScroll on the pager. It then returns the first child whose getLeft equals getScrollX. This works only if the scroller has finished and landed exactly on a page's left edge. If the swipe is still in progress after those frames, or the offset is off by a pixel because of margins or rounding, no child matches. The helper then falls through. Or it could match a neighbouring page that happens to share an edge. The result depends on scroll geometry and not on what the pager itself believes it is showing.

The pager already keeps that answer. Each child's ViewPager.LayoutParams carries a position field recording which adapter position the child holds, and getCurrentItem says which position is selected. If I match on these two, the choice no longer depends on pixels. The field is not public, so I read it by reflection: getDeclaredField("position") plus setAccessible, which needs a java.lang.reflect.Field import. I thought about comparing children against adapter instantiation or fragment tags, but that is tied to each adapter. The layout-params field works for any pager. I keep the frame loop, because callers still want the swipe to have run the way drawing would run it before they look inside the page. I also update the doc comment and add throws Exception, since the reflection calls declare checked exceptions.

One edge case remains. The pager keeps only the offscreen pages around the current item, so the current item's child should always be attached after layout. If it is not, the helper still reaches whatever it already does after the loop, and that behaviour is unchanged. Reflection on a support-library field could break if the library renames the field. That would fail loudly with NoSuchFieldException rather than pick the wrong page, which is the failure I prefer in a test.

I am also removing topicsOpenFromTheHomeListAndTheTopicCentre. It clicks the first topic banner in the home list and waits for SpecialActivity to fill. It compares the list against a live special catalogue call and screenshots the result. Then it opens GiftActivity and steps through three tabs, each comparing a spllist catalogue call against the page that shownPage found. That is a lot of network-dependent waiting in one test, and it was the main user of the fragile page lookup. The neighbouring test topicTheStandInDoesNotKnowShowsTheNoDataState stays. I need to make sure its @Test annotation stays attached and tidy once the block above it is gone. Any other callers of shownPage must now handle, or declare, the checked exception. I still need to look at those call sites.

To check the helper, I would run a tabbed pager test: click each tab, assert getCurrentItem, and confirm the returned view is the page for that index, for example by finding that page's own list view. The lookup should give the same answer whether or not the scroll has fully settled.